Every server address in the app is hard-coded as a literal across many files. The default company bean on the home screen also bakes its login logo, main logo and base URL in this way. These hosts should resolve from one place, so pointing the app at another deployment means editing one spot instead of hunting down every literal.

Right now the home fragment builds a fallback CompanieBean with a fixed corporate name, two logo URLs and a base URL, all as literal strings. It saves the URL under http_url and the whole bean as JSON under Companie_bean_json. Other code reads http_url as the request base, so whatever host sits in that literal is where later calls go unless up_verservice is set, which selects the fixed host instead. The same pattern repeats in the login, sign-up, web, download and order code. I'm routing every address through a single Constants.host(...) call rather than introducing a separate per-screen setting, because the app needs one mapping that all call sites share. Wrapping each full literal keeps paths and ports intact, and the mapping decides only the host.

One edge case is that the saved bean JSON now carries the mapped URLs. Any value persisted before this change still holds the old host until the bean is saved again. A test should check that the URL, the saved http_url and the bean JSON all use the mapped host, and that paths and trailing slashes survive the mapping. The logo URLs also need checking, though the code that consumes them still needs a look.